In the option grid, tapping an entry sends the new menu list to the server and, once the request succeeds, moves that entry over to the "all" grid. If I tap a second entry before the first request returns, the second request leaves out the first entry, so the server can end up without it. The reply also picks its entry by a stored position that may be out of date, so the wrong entry can move or the app can crash. Rapid taps should keep every tapped entry, moving each exactly once.

Right now the click handler builds all_menuId from listBeans, which is probably the contents of the other grid, and appends mNewDatas.get(position). In onSuccess it reads mNewDatas.get(position) again, hands it to mGridImgTextAllAdapter and removes it. Two things break when taps overlap. First, an entry whose request is still in flight is not yet in listBeans, so a second request sends a list without it and probably overwrites it on the server. Second, position is captured when the tap happens. If an earlier success removes an entry first, get(position) points at a neighbour or past the end of the list.

I want to capture the bean itself when the tap happens and never re-index in the callback. I also want to keep a list of beans whose add has been sent but not confirmed. Each new request appends every pending bean other than the current one, then the current bean, and records exactly what it sent. When a request succeeds, every bean it sent is confirmed, so I drop each from the pending list. If a bean is still in mNewDatas, I hand it over and remove it. The contains check keeps a bean from moving twice when two requests both carried it. The identity check keeps its id from appearing twice when it is tapped again. A failed request leaves its beans pending, so the next tap resends them. The failure path probably needs a look to decide whether that is acceptable.

A test should delay server responses and tap two entries quickly. It should check that the second request carries both ids and that each entry moves once after both succeed. It should also check that this holds whichever reply arrives first, with no index errors.